Channel state and current-channel details are read through several different CoreManager accessors. The debug video-info overlay uses the channel-link core, while media and data code use the channel core. Because of this, two parts of the app that should agree on whether we are in a channel, and which channel that is, can ask different objects. We want every consumer to read channel state, current channel info, template id, top mic id and sub-channel online counts from one shared channel controller. That gives the overlay, stats reporting and the JS data bridge a single answer to trust.

Today this overlay view reads everything channel-related through CoreManager.getChannelLinkCore(). That covers getChannelState() in both branches of addToStage (the direct main-looper path and the posted Runnable), the channelState label in the two listener callbacks, and everything in refreshChannelInfo and refreshVideoInfo. In refreshChannelInfo that includes getCurrentChannelInfo() and getTemplateId(). Elsewhere the media core and the data module ask CoreManager.getChannelCore() for the same kind of thing, and the mobile-live core also goes through the channel-link core. Having two entry points for one concept is the underlying need. Callers can drift, and a reader can't tell which object owns the channel state.

The fix is to route every one of these reads through CoreManager.getChannelController(). I'm not introducing a local helper in this view or caching the value in a field. The view already re-reads state at the moment it draws, and caching would make the debug overlay lag behind reality, which defeats its purpose. A plain call-for-call swap keeps behaviour identical as long as the controller exposes the same methods with the same semantics: getChannelState, getCurrentChannelInfo, getTemplateId, and for other callers getCurrentTopMicId and getSubChannelOnlineCount. I still need to check that the controller really implements all of these and returns the same ChannelState values, No_Channel and In_Channel. If it does not, the comparisons in addToStage would silently flip.

Edge cases stay as they are. In refreshChannelInfo the code dereferences info.topASid, info.topSid and info.subSid without a null check. The mobile-live code similarly dereferences getCurrentChannelInfo().subSid and relies on its surrounding catch. I am not adding or removing any guard there. Whatever the controller returns when out of a channel has to match what the old cores returned, so I need to look at that contract. The template label still falls back to "null" when TemplateConfigHolder has no config, and that part is untouched.

The addToStage condition depends on three things: debuggable builds, the channel state not being No_Channel, and the PRE_SETTING_JUMP_TO_CHANNELVIEW pref. If the controller reported a different state during startup, the overlay would fall into the else branch and register coreListener instead of adding itself to the window. So the controller's initial state matters.

Beyond this file, the same rename has to land in MediaCoreImpl (timed-stat reporting with the top mic id, decode-slow logging, the viewer-loss forwarding), in DataModule's JS handlers that return topASid, topSid, subSid and top mic id, and in MobileLiveCoreImpl's online-count polling and screenshot task. There are probably more callers I haven't opened yet, so I'll search the project for remaining getChannelCore() and getChannelLinkCore() uses. Whether those old accessors can then be removed depends on whether anything outside still needs them.

A test should check that, given a controller stubbed to In_Channel with a known ChannelInfo and template id, the overlay labels show that state, the three ids and the template id. It should also check that the DataModule handlers return those ids, and "0" when the stubbed state is not In_Channel. A second case should stub No_Channel with the debug pref on and assert that addToStage registers the listener rather than attaching the view.